In the lottery screens, when a rewarded ad fails to load, the app immediately requests another ad. If there is no network or no fill, this loops without pause and keeps hammering the ad service. A failed load should leave the reward button disabled and retry only when the screen next comes to the foreground.

Right now `onAdFailedToLoad` nulls `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again from inside the callback. A persistent failure, such as being offline, means an endless back-to-back chain of requests with no delay. That drains battery and data and probably counts against the ad unit. It also keeps running while the activity sits in the background.

I'd rather not add a backoff timer or handler, which means more state and more cleanup. Instead I'll record the failure in a private `adLoadFailed` flag. `onStart` already refreshes the token balance, so it is a natural hook: there I clear the flag and call `loadRewardedAd()` once. Clearing the flag before the call means a second failure simply sets it again for the following start. The button stays disabled until `onAdLoaded` re-enables it, as it does today. The comment above the callback needs rewording. The same pattern appears in the other state activities, so each of them gets the same treatment.

A test should check three things: a failed load triggers no further request until `onStart`, exactly one request follows that `onStart`, and a later successful load still enables the button.